On the track (discipline) selection screen, the three discipline buttons show their icons in reverse order. The leftmost button shows the icon that belongs to the rightmost choice, and the other way round. A player who picks by icon ends up in a different discipline from the one they meant. Each button should show the icon for its own discipline, left to right, matching the race-type label drawn for the current selection. The text-lookup and button-icon calls used across the screens are also being renamed, so this screen has to use the new names too.

The screen builds three ImageButtons on one row: id 200 on the left at buttonsX, 201 centred, and 202 to the right. Each gets its icon through setIcon, but the indices run backwards: 200 gets trackIcons[2], 201 gets trackIcons[1] and 202 gets trackIcons[0]. The bottom of drawContents draws the label from raceTypeKeys[selectedIndex]. selectedIndex probably follows button order, so with the first button selected the label names discipline 0 while the highlighted icon shows discipline 2. The country screen also lists disciplines in a fixed per-index order (giant, slalom, downhill) in its rankTable comment. So index order is the convention, and only the icons break it.

I could make the icons agree in other ways. I could reverse raceTypeKeys, or swap the button ids so 202 sits on the left. Both would ripple into whatever reads the ids and into the per-discipline tables keyed by index. That is riskier than fixing the one local mistake. So I give each button the icon at its own position: 200 gets trackIcons[0], 201 gets [1], 202 gets [2]. No new bounds concern arises, because the same three indices were already in use.

Separately, the other screens are moving from getText to getString on Game.gameTexts, with LocaleKeys.language as the language argument. MedalsScreen also drops LocaleKeys.currentLanguage. This screen already passes LocaleKeys.language, so I only rename the three calls: the title ID_CHOOSE_TRACK, the country panel text ID_TRACK_COUNTRY_ plus trackIndex, and the race-type label. I also switch the button icon assignment to setOverlay. I still need to confirm that setOverlay draws over the button base the same way setIcon did, in both the normal and the active state. I also need to check that no other caller still uses the old names. The key strings stay exactly as they are, so existing locale data should still resolve.

A test should check that the button with id 200 carries trackIcons[0], 201 carries trackIcons[1] and 202 carries trackIcons[2]. It should also check that, for each selectedIndex, the label drawn from raceTypeKeys names the same discipline as the icon on the selected button. A smoke check that the title and country panel text resolve through getString would catch a missed rename.